On the after-sale list, a refund row first shown as pending ("申请中") correctly hides the "联系商家" button. But if the shop then completes the refund and the user comes back to the list, the row updates to "售后已完成" while the contact button stays hidden. A finished refund should always offer the merchant contact, however the row looked before. Otherwise users lose the way to reach the shop exactly when they may need it. The refreshed row should show the new state together with a visible contact button.

After_sale_Adapter binds each row by its state. The pending path hides tv_btn1. The completed path sets tv_btn1's text to "联系商家" and tv_btn2's to "查看详情", but it never touches tv_btn1's visibility. RecyclerView reuses row views, so when a list reload turns a pending row into a completed one, the view keeps the GONE left from the earlier bind. A fresh list would not show the bug, which is probably why it went unnoticed.

The fix is to make the completed branch set tv_btn1 to View.VISIBLE itself, next to where it sets the button texts. That way every branch fully decides the button's visibility. I could instead reset visibility at the top of the bind. But setting it in the branch that needs it keeps each state's look in one place and leaves the other branches' behaviour alone. Other states should still be checked to see that each one sets its own visibility.

The test has to exercise the recycled view, not a fresh activity. So I build After_sale_Activity with an ActivityController and reply to Shop.User_rf_list with one row where is_examine is 0, state is "0", and refund_id is "33". It checks that the status reads "申请中" and that tv_btn1 is GONE. Then I reply with the same row but is_examine 1, and run pause() and resume() to trigger the reload, which probably happens on resume. I wait for the new request with Backend.next and check the same list's first row for "售后已完成" with tv_btn1 VISIBLE. Finally I pause, stop and destroy the controller so the activity does not leak into other tests.